When an SNMP query is requested while the previous one is still running, the new request is lost. The single query thread only picks up requests while it sits idle, so asking for a fresh interface query during a slow one, such as one stuck waiting on a port with no agent, does nothing, and the device's interface data never arrives. Every request made while the thread is busy should still be served once the current query finishes. Requests should not be dropped just because they came in at the wrong moment.

Right now startSNMPThread starts the thread on the first call and, on later calls, does a bare syncObj.notify(). At the end of each pass, run() resets isMultipleQuery and then calls syncObj.wait(). If the notify comes while the thread is inside querySNMPInformation or snmpQuery2AllDevices, nobody is waiting yet, so the signal is lost. The thread then blocks until some later request arrives. The wait is also unguarded, so a spurious wake-up would run an unrequested query.

The fix is the usual condition-plus-wait pattern. I'll add a queryPending flag, set it under syncObj before the notify, and in the finally block loop with while (!queryPending) wait(), clearing the flag once it is seen. A request made mid-query then makes the next wait fall through right away. Several requests during one query merge into a single follow-up run. That seems fine, since the next run reads the current parameters. A queue would be heavier than this one-thread design needs.

Moving the isMultipleQuery reset matters too. Today it is cleared just before waiting. If setMultipleQueryParam(true) plus startSNMPThread came in during a running query, that reset would then wipe the flag the caller just set. So I'll clear it when the multi-device query starts instead, and keep the comment saying callers must set it before each start. stopSNMPThread still only takes effect after a wake-up, and I'm leaving that alone.

A test should fire one query at a port with no agent, wait briefly, then fire a second at the real agent port. It should then poll the InterfaceInfo rows for that device and assert they appear, which shows the second request ran after the first.